When a movie is opened from a notification, the screen's "watch an ad to play" gate does not work like the normal movie details screen does. The AppLovin rewarded ad is never loaded, and the Unity, AdMob and Facebook choices have nothing to call on this screen. Users who arrive this way cannot unlock playback by watching an ad. Each ad network offered by the gate should show its ad on this screen and then start the movie: when the ad ends, when the reward is earned, or when the ad is dismissed.

MovieNotificationLaunchActivity extends MovieDetailsActivity. Today it declares a maxRewardedAd field but never creates or loads it, so the play gate's AppLovin branch has no ready ad to show. It also has no per-network show methods. It does already have startPlayback, which plays the movie's first video or sends it to the TV. The gate needs that as the final step after any ad.

I'll override onCreate. After super.onCreate, I get the MaxRewardedAd instance for getApplovinRewardUnitId from settingsManager and call loadAd on it, so the gate's AppLovin branch finds a loaded ad. I'll add three show methods, each taking the Media to play. showUnityAds checks UnityAdsImplementation.isReady() and shows the getUnityRewardPlacementId placement with a MovieUnityShowListener, whose end plays the movie. showAdmobRewarded uses a new rewardedAd field. If that field is null, it shows a short "The rewarded ad wasn't ready yet" toast and returns; otherwise it shows the ad and calls startPlayback on the reward. showFacebookRewarded builds an InterstitialAd for getFacebookInterstitialId and loads it with a MovieFacebookListener. That listener shows the ad once it loads and plays the movie when it is dismissed.

I'm keeping the Unity and Facebook listeners in their own small classes rather than one big switch in the activity. The streaming details screen is getting the same kind of listeners, so the two screens follow one pattern. Passing the Media into each method keeps the listener from depending on activity state that might change.

Edge cases: when Unity isn't ready, nothing is shown and the movie doesn't start. When AdMob has no loaded ad, the toast explains why nothing happened. Whatever is meant to populate rewardedAd still needs a look, because if it stays null the AdMob path can only ever show the toast. The Facebook error callback does nothing, so I should check what the user sees after a failed load. Tests should confirm these things: the AppLovin ad loads in onCreate; the AdMob reward, the Facebook dismissal and the Unity completion each call startPlayback exactly once with the same Media; a null rewardedAd only toasts; and an unready Unity shows nothing.